The ad SDK's helper classes and methods have one-letter names that say nothing. Across the app and its tests, callers have to write things like `c.c().a(key)` to read the SDK cache, `c.c().f(key, value)` to write it, `d.b(context, key, false)` to read a stored flag, or `c0.a` to check whether the DP SDK has started. Reading or reviewing this code means knowing what each letter stands for. I want these helpers to have descriptive names so call sites explain themselves. Behaviour, cache keys and stored values must stay exactly as they are.

In this test class, the consent test checks that both shake switches were cached, by asking `c.c().a(...)` for "APPCONFIG:GDT:SHAKE:" and "APPCONFIG:KS:SHAKE:". The play-option tests wait until `d.b(activity, AdConstants.EXPIRE_KEY, false)` turns true, which is how they tell that the expiry was written after the play options were answered or failed. None of this is wrong, but it can't be read. `c` is a singleton with a getter `c()`, and `a`, `f` and `h` are its get, put and remove. `d.b` reads a boolean preference. From the call sites alone you can't tell any of that.

I'm giving each class and member the name of its role. The cache becomes `SdkCache` with `getInstance()`, `get`, `put` and `remove`. The flag reader becomes `ExpiringPrefs.getBoolean`. The DP start flag becomes `DPSdkHolder.started`. The GDT bidding class `w` becomes `GdtServerBidding`, its `i` becomes `fetchToken`, and its callback type `v` becomes `BiddingTokenListener`. I also considered leaving the letter classes in place and adding readable wrappers or aliases. I'm not doing that, because the project would then have two names for one thing and new code could keep reaching for the letters. A straight rename is cheaper and leaves one spelling.

The main risk is changing anything besides names. Every string key stays byte for byte the same. That includes "SYSTEM:ANDROIDID:", "ANDROIDOAID", the shake keys, and the "nurl："/"lurl：" prefixes with their full-width colons. Argument order and the default `false` also stay. Every caller has to move together, or the build breaks. That covers `AdUtil`'s cache reads and writes, the bidding class and its doc comment (which still refers to `i`, `x2.c` and `g` and should use the new names), and the other test class that resets `c0.a` in setUp and clears the default interstitial position from the cache. The project probably has more references in files I haven't touched yet, such as the classes formerly named `e` and `g`. A search for the old imports should find them all.

This test needs no new assertions. It pins down that the renamed calls behave as before: the shake keys are non-null after consent starts the SDKs, the expiry flag eventually reads true, the ad-free count falls back to 20 when the answer can't be parsed, and a valid answer sets 7 and "pos-42". If these tests and the video page tests pass unchanged apart from names, the rename preserved behaviour.